The SMS and telephony consumption detail screens cannot be reached. Their navigation targets ("consumption_sms_detail", "consumption_telephony_detail") and the deeplinks CONSUMPTION_SMS and CONSUMPTION_TELEFONIE are never registered at startup, so links into those views do nothing. Now that their detail view models are part of the build, these screens and deeplinks should work the same way the data consumption detail already does.

In ConsumptionInitializer, the data consumption detail target and its CONSUMPTION_DATA deeplink are registered. A second block, which registers the SMS and telephony nav targets with the NavigationRegistry and their OpenView deeplinks under "/dashboard", is commented out. A note says this waits on detail view models that are not in the build yet. That dependency now exists, so the block can run. I will remove the comment markers and the outdated note, and add imports for DataConsumptionDetailsFragment and DataConsumptionDetailsScreen2, which the block's factory lambdas construct. The names are unclear, but they are what the registrations already refer to. I won't rewrite the block, because it already mirrors the data-detail registration.

The existing comment warns that a nav target and its deeplink belong together, and registering one without the other breaks the link. So both registries have to get both entries. Other files probably change to supply those screen classes and their view models. Someone should still check that their constructors accept the argument passed in the lambdas. A test should pin down that, after initialization, both nav routes resolve and both deeplinks map to "/dashboard/consumption_sms_detail" and "/dashboard/consumption_telephony_detail".